The span class that styles tappable text fragments calls Kotlin runtime and AndroidX helpers through short, unclear package and method names such as t.z.c.Intrinsics.f, d0.i.f.ContextCompat.c and c0.a.b.b.a.H. Nobody can tell from the code what these calls do, and they are not the standard library names. The class should use the standard Kotlin and AndroidX APIs while behaving exactly as it does now.

ActionClickableSpan currently null-checks its View and TextPaint parameters with Intrinsics.f and imports Unit and Function0 from t packages. It sets the paint color through d0.i.f.ContextCompat.c and loads a font from fontResId through c0.a.b.b.a.H. Judging by the call shapes, these are parameter null checks, a color lookup from a resource id, and a font load from a resource id. So I map them to Intrinsics.checkNotNullParameter, ContextCompat.getColor and ResourcesCompat.getFont, and import Unit, Function0 and Intrinsics from their kotlin packages. The sibling views are being moved to the same names in the same way, so this class follows that convention rather than getting a local wrapper. I keep the fully qualified androidx references inline, as the body already does.

Behavior should not move. A null action still makes onClick a no-op. A null fontResId still leaves the typeface alone. underlineText is still applied on every draw. The parameter names passed to the null checks ("widget", "ds") stay the same. One thing still needs a look: callers that pass in an action probably need the kotlin Function0 type to match, since the constructor now takes that one. A test should pin down the paint color, the typeface with and without a font resource, the underline flag, and that a click runs the action once or does nothing when it is null.